The toast helper that the sticker view and many other UI classes call has single-letter method names such as `ToastUtils.a` and `ToastUtils.c`. A reader of a call site cannot tell what the call does, or how the two variants differ, without opening the helper. I want the toast helper's methods to have descriptive names, and every caller updated to match. Each message should still show the same text as before: sticker limit, parse failure, resource error, sensitive-word removal and send errors. This matters because toast calls appear everywhere, and unclear names make review and maintenance harder.

`StickerView` shows user-facing messages through `ToastUtils.a(context, text)` in several places. It uses one when a sixth sticker is attempted, since the check is `stickers.size() > 4`, both up front and again after the async request returns. It also uses it when `StickerConfig.fromJson` returns null, when `config.isValid()` fails, once when stickers containing sensitive words are removed, and in `showSendError`. That method falls back to `R.string.send_fail` when `errmsg` is empty and otherwise shows `errmsg`. The name `a` tells a reader nothing, and other files also call a `c` variant that takes an extra boolean. Nothing in the code explains the difference between the two.

I plan to give the helper descriptive method names and update callers mechanically. The text-only form becomes `showToastText`, and the three-argument form with the boolean becomes `showToast`. The alternative is to wrap the old names in new ones and leave `a` in place. That would keep two spellings of the same call alive, so a straight rename across all call sites is cleaner. The helper's own definition still needs a look so the renamed methods keep the same signatures and behaviour. The intent is that only the names change.

Every caller has to move together, or the build breaks. That covers the buff sender dialog wrapper, the lianmai list adapter, the public room search holder, `EditInputView`, the report dialog, the share menu, `DialogComment`, `FeedBackImageView` (the `c` variant), `DialogKeyBoardView` and `MusicDownLoaderManager`, plus any other users. In `StickerView` I keep each call's context argument as it is: `BaseApplication.getContext()` in most places and the view's `getContext()` in `showSendError`. I also keep each string resource unchanged, and I leave the surrounding control flow, such as the early `return null` and `return`, untouched.

Compilation is the main check, since any missed caller will fail to build. Beyond that, a test or manual check should confirm a few behaviours. Adding a fifth sticker is allowed, while adding another after that shows the limit message and returns null. A malformed config shows the parse-failure text. Removing several sensitive stickers produces exactly one toast. `showSendError` shows the server message when one is given and the generic send-fail text when it is empty.